Several boolean expressions in the code are written as `condition ? true : false` instead of just the condition. They appear in SmartPrinter's PrintFile and its wholesale-order check, and in PurFixPrice. They are noisy, trigger static-analysis warnings and hide intent. The wanted outcome is the same logic written directly, with no change in behavior.

In SmartPrinter, PrintFile turns the GP printer's int result into a boolean with `ret == 0 ? true : false`. The wholesale flag `isWhole` compares `orders.getAsInteger("ordertype")` with `ProductSellOrder.VALUE_ORDERTYPE_WHOLE` and then wraps the result in the same redundant ternary. PurFixPrice does the same around `intValue()==1`. The comparison already yields the boolean, so the ternary adds nothing. I want to return or assign the comparison itself. I won't add helper methods or rework the printer branches, because that would go beyond a pure readability cleanup.

The edge cases are the same before and after. If `getAsInteger` returns null, unboxing throws in either form, because the ternary never guarded against it. I'm leaving that as it is, not fixing it silently. The same pattern probably exists in other files and needs a search. A test should pin down that PrintFile returns true only when the printer result is 0, and that `isWhole` is true only for the wholesale order type.